In the voting list, a successful filter load that arrives after the polls failed to load turns the screen back to data, so the error never shows and a rebuilt screen never re-requests polls. Also, when a list is opened with a status filter, reloading filters (as on Retry) overwrites the status the user picked. Both should stay as they are.

Right now onObtainedVotingFilters sets viewData.viewState to ViewState.DATA on every successful filter response. The comment says viewState is also set in onObtainedData, so whichever response is handled later wins. When polls fail and filters succeed afterwards, the ERROR state is lost. Filters say nothing about whether polls loaded, so I am dropping the viewState assignment here and leaving that state to the data handler. The same handler also resets selectedStatusFilter from filterId whenever filterId is set, on every successful load. That clobbers a status the user chose later.

I am gating that reset on the current selection still having filterId as its id. It still looks the loaded filter up by id, setting null if none matches, and posts SetFilterStatusSelectorAction. One thing needs checking. The first load only works if selectedStatusFilter already carries filterId before any filters arrive, probably set in the VM's init. Two tests should pin this down. In the first, a failed ObtainedDataAction followed by a successful filters load must leave ERROR. In the second, with filterId 1, the first load selects status 1, the user picks status 2, and a second load keeps status 2.